The pre-process hook that SDK users pass to TalderaClient's initialisation cannot receive messages that have no encryption parameters, and its type does not line up with the encryption callback that serializeToByteArray takes. The hook already may return null, but the serializers demand a non-null result. Both signatures should accept missing parameters and a null result, so one hook works everywhere.

Today preProcessMessage, and the preProcessAction argument of both initialisation entry points (the suspending one and the CompletableFuture one), are typed as taking a non-null EncryptionParameters and returning ByteArray?. RadioSerializable.serializeToByteArray and its overrides in AudioData, SendMessageResponse, PrivateMessageAck, Dnop and the SendToNetwork subclasses take a function that needs non-null parameters and returns a non-null ByteArray. So the stored hook probably cannot be handed straight to serialization without an adapter, and a message with no encryption parameters cannot reach the hook at all.

I would rather widen the types than wrap the hook, because a wrapper would have to invent parameters or throw when they are missing. So I make the parameter EncryptionParameters? in TalderaClient's field and both entry points, and make every serializeToByteArray override accept EncryptionParameters? and ByteArray?. TalderaMessage.serialize then has to cope with null parameters and a null result. Since I have not checked yet what it does in those cases, it still needs a look. A test should feed it a hook that gets null parameters and one that returns null.